In the remote config class, a couple of spots are untidy. The config date log call wraps its argument in a redundant extra pair of parentheses, and the SHA-256 file hashing helper uses a local variable named with a capital letter, as if it were a type. We want both cleaned up to match normal Java style, with no change in behaviour.

The log line that reports the config date builds a Date from Long.parseLong(date_str), but the call is wrapped in a second set of parentheses that does nothing. In sha256file, the MessageDigest local is called Digester. Java convention reserves an uppercase first letter for types, so a reader scanning the loop that feeds each buffer chunk into it, and the later digest() call, could take it for a class reference. Neither issue is a bug. Both only make the code harder to read.

I'm keeping this purely cosmetic. I drop the extra parentheses and rename the local to digester in all three places it appears: the declaration, update inside the read loop, and digest. That leaves the logged text and the hex string produced by the loop exactly as they are. The file-handle handling in sha256file is left alone, so the scope stays a rename. Since the variable is local, nothing outside the method is affected. It's worth a compile to confirm no use was missed. A regression test would hash a known file and check the resulting hex string stays the same.